The auth interceptor always uses the production base URL, whatever flavor is built, so local and collaudo builds send traffic to production. Each build should reach its own backend. For local builds, developers also need to point at a backend other than the emulator default, via a `local.backend` system property.

Right now `intercept` sets `environment` to the literal "PRODUCTION", so its `when` always picks the production URL and the "LOCAL" and "COLLAUDO" branches never run. `RequestModule` already chooses its URL from `BuildConfig.FLAVOR`, so the interceptor can disagree with the Retrofit base URL. I'll derive `environment` from `BuildConfig.FLAVOR.uppercase()`. That keeps the interceptor's existing uppercase branch labels, instead of rewriting them to the lowercase flavor names `RequestModule` matches on. An unmatched flavor still falls through to "UNKNOWN", and how that value is later handled with `toHttpUrlOrNull` still needs a look.

For the local URL, I'll read `System.getProperty("local.backend", ...)` with the current emulator host as the default, and append `/portal/api/v1/` to match `RequestModule`. The same local expression should go into `RequestModule` (both places) and into `ILoginRepository`. A test should check that each flavor maps to its intended base URL, and that the property overrides only the host portion of the local URL.